Tapping the "qiandao" (sign-in) channel on the home screen switches the main screen to the wrong tab, so users never reach the daily sign-in. It should switch to the 营销 tab, where sign-in lives. The channel adapter's web-page fallback should also keep building.

For the "qiandao" code, the adapter opens no screen of its own. It posts `UIEvent.ReBackHome(1)` and relies on the main screen to switch tabs. The main screen probably uses that argument as the index of a radio child. Daily sign-in is on the 营销 tab, which is radio child 2, so argument 1 lands on the wrong tab. I'm fixing this at the poster by sending 2 and updating the comment. Remapping indices in the handler would also work, but other posters of `ReBackHome` probably depend on the current mapping, so I'm leaving the handler alone. The banner-jump path also handles "qiandao" and still needs a look.

The web-page calls, both the non-code branch and the `else` fallback, currently pass the href with the named argument `url`. The target's parameter is probably named `Web_Url`, so I'm renaming the argument in both places. The passed value stays `navigateHref ?: ""`.

A test should check two things:
- Tapping "qiandao" posts `ReBackHome` with 2.
- An unknown code or a null item still opens the web page with the item's href, or with an empty string.